In BoardJobTest, the helper that toggles days on a job sheet taps every day button in a quick burst and settles only once at the end. That relies on the sheet debouncing day changes. The helper should tap the way a user does, letting each change be stored before the next, so tests stay reliable whatever the sheet does with rapid input.

Right now the helper clicks the last row's button and settles. Then it takes the first row from rows(sheet) once, keeps that View, and clicks the DAY_BUTTONS entry for each day's weekday on it, calling settle() a single time after the loop. The comment says this is a burst of quick taps that the sheet's debounce is meant to merge. If the sheet saves each change right away, or rebinds its rows after a save, the cached row may be stale. Later taps could then land on a detached view, or race the pending store, and the final day set would not be what the test expects.

The fix is to look up rows(sheet).get(0) fresh on every pass and call settle() after each click. That way every toggle is stored and the UI rebuilt before the next tap. I prefer this to tuning the wait around the debounce, because that would tie the test to timing. Callers of the helper should still see the same final days. It is worth checking that tests passing several days, or the same weekday twice, still end up with the expected selection.